The fragment launcher can be used in several overlapping ways: separate show, launch and start calls, and both a listener field and a callback field. Call sites such as this phone-number update flow are inconsistent. One uniform way to open a page and receive its selection is wanted.

When the pre-update response succeeds, this listener builds a FragmentLauncher with setFragment pointing at ChangePhoneNumFragment. It sets the fragment manager from the hosting activity, stores a ChangePhoneSelectListener in the launcher's listener field, and calls show(3). Other call sites do the same job differently. Some use launch(3) or start(1), some use a callback field, and some toggle addToBackStack or transparent. Each one has to know which variant to pick. I am folding these into one setter for the page, one field for the selection listener, and one show method. That is simpler than keeping aliases, which would preserve the confusion.

Here the update is mechanical. I keep the argument 3 as it is, though its meaning is unclear. This site never set addToBackStack or transparent, so nothing is lost here. Callers that did set those fields, such as the second publish step, need a look to confirm the unified show still gives the same back-stack behavior.

A test should check two things. On success, ChangePhoneNumFragment opens with ChangePhoneSelectListener attached and the argument 3 is passed. On failure, the server message is still shown through showToastMessage and no page is launched.